The secondary-text colour token in PresentTokens is named subtle12. The "12" suffix means nothing to readers and does not fit the plain names of its neighbours, Dim and textMuted. Rename it to a clear name, with no visual change to the prayer-times pane or anywhere else the colour appears.

PresentTokens defines the colour 0xFF7A8899 as subtle12. It sits between Dim and textMuted in a group the doc comment describes as secondary text ordered from quietest to most present. The other tokens have descriptive names, but the meaning of the "12" suffix is unclear. In PrayerPane the token colours the loading message and the city/date caption. I'm renaming the token to subtle and keeping the colour value exactly as it is, so this is purely a naming cleanup with no change on screen. Keeping a deprecated alias would only leave the old name around, so the better fix is to rename it and update every call site.

Every other reference to subtle12 in the project still needs to be found and updated. A Kotlin rename fails to compile at any reference I miss, so the build will catch them. The error text keeps PresentTokens.bad. A test, or a screenshot comparison if one exists, should confirm that the caption and loading text still render in 0xFF7A8899.